The theme setup in GPS.initializeUI builds its fonts with bare integers such as 64, 0, 1, 8 and 0. A comment sits beside them to explain what those numbers mean. That makes the font choices for each device profile and screen size hard to read, and easy to get wrong when edited. The fonts should be spelled out by their named meaning: face, style and size. The same clean-up should apply wherever the UI code builds fonts this way. The fonts actually chosen must stay exactly as they are now.

Right now initializeUI picks a Theme in one of three cases. The first is when DeviceProfile.deviceProfileId is 7. The next two depend on whether DeviceProfile.getScreenSize() returns 0 or 1. Each case passes three Font.getFont calls with raw integers. The comment above spells out the meanings: 64 is proportional face, 0 and 1 are plain and bold style, and 8 and 0 are small and medium size. Profile 7 and screen size 0 use plain-small, bold-small and bold-small. Screen size 1 uses plain-small, bold-medium and bold-medium. The problem is readability, not behaviour. Anyone editing these has to keep the comment's decoding table in their head.

I'll use the Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM constants from the platform Font class. That beats adding local helper constants or a factory method, because the platform names are already standard and self-explanatory. Once they are in place, the explanatory part of the comment is redundant and can go. The note that profile 7 is checked before screen size still says something useful, so it stays. The values must map exactly as the comment states. The one to watch is size medium, which is 0 here, so the screen-size-1 bold fonts become SIZE_MEDIUM. The branch structure and the theme.checkImage assignment stay unchanged.

GraphicsFactory has the same pattern. Its static initializer calls getFont(64, 1, 16), which is bold, proportional and large. The signal label font uses getFont(64, 1, 8). Both should switch to named constants too. There is no behaviour to test beyond this. A check could at most confirm that each theme's fonts report the same face, style and size as before, on each profile path.